There is no end-to-end test for member levels on a page. Nothing checks that an owner can create a custom level with chosen permissions, put page members on it, rename it and open its group chat. Two faults also need covering. On the level management screen, the create action can stay hidden when the server replies before the toolbar menu exists. And a member type's permissions are granted even when the server marks them unselected. A test of this flow should pass reliably and show that each of these works.

The page tests use the driver's helpers to open screens, find list rows and set up users. Today `row` assumes the list already has an adapter. It also matches a row only when one of its texts equals the wanted text exactly. The levels flow breaks both assumptions. The level list and the permission and candidate lists may have no adapter until their first reply arrives, so `getAdapter().getCount()` would throw inside the wait instead of waiting. Some rows probably hold a name inside a longer string, for example a candidate shown by display name. So I return false while the adapter is null, and I match on `contains` across the row's texts. The cost is that a short needle can match an earlier row. Callers have to pick distinctive text, because the first match wins.

The level screen's create item is the timing problem. ManageLevelRole sets the item visible from `allowCreate` in the reply. AppCompat builds the toolbar menu on the next animation frame, so the reply can land first. I am changing the activity to remember `allowCreate` and invalidate the menu. On the test side, `show` from AppDriver starts the screen but lets no frame pass. I am adding a local `show` with the same signature that calls through and then idles the main looper for 50 ms. That way the menu exists before the replies are handled. I drop the static import of AppDriver's `show` here and in the test, so the local one is the one used. The test also waits until the item is found and visible, rather than trusting the delay alone.

Creating a level ends with the done menu item. Its handler probably consults the focused view, and Robolectric's activity keeps its own notion of current focus apart from `requestFocus`. So `focus` does both: it requests focus on the view and sets it on the shadow activity.

For membership I need users who exist on the server without being logged in on the app. `newUserId` goes through getCode, the standin approveCode call and matchCode with a fresh +86 number, and returns the `userID`. `joinAccepted` sends a join request as that user, then has the signed-in owner accept it, asserting a code of 0. That puts the accepted members on the page before the flow starts.

The test should pin several things from the server's view. The new level should have type CUSTOM, with POST_PAGE selected and EDIT_PAGE not. The other checks cover both members assigned, the rename, and reaching the chat. Alongside this, `setUpPermissionData` has to skip permissions whose `selected` is false. The server lists the whole catalogue, so without that check an unselected permission would still be granted.